The activity class first_java has several spots where locals are declared on one line and assigned on the next. In Rate, the Intent starts as null and is overwritten at once. In isPackageInstalled, the PackageManager sits in a variable used once. In a Play Store fallback, there are extra parentheses around a new Intent. Nothing is broken, but this clutter makes the activity harder to read. The same tidy-up is happening across the app's other classes. Behaviour must stay exactly as it is.

Today Rate declares an Intent as null, then assigns an ACTION_VIEW intent for the site URL, then starts it. isPackageInstalled keeps a PackageManager in a separate pm variable and fills a separate packages variable. It then loops over getInstalledApplications(0), looking for an exact packageName match. The Play Store fallback in the catch block wraps its new Intent in needless parentheses. In each case I want to declare and initialise in one statement. I will call getPackageManager() inline. Once pm is gone, the PackageManager import has no other use in this class, so I remove it too. The comment about Android 11 visibility stays next to the call it describes. I am not changing the scan itself or its visibility limits.

I will not restructure beyond this. The outer in variable in the download method is still assigned from several branches, so it stays a separate declaration. Only the redundant parentheses go. Nothing here changes which intent is started or what isPackageInstalled returns. A check should confirm the class still compiles without the removed import. Rate should still open the same URL. isPackageInstalled should still return true for an exact match and false otherwise. The market-to-https fallback should still build the same Play Store URL.